The share and export helpers in IntentHelper still reach the analytics tracker with a Java-style getter call, `AnalyticsHelper.get(context).getEventTracker()`, in every place they record an event. This reads oddly next to the rest of the Kotlin object and does not match how the tracker should be reached from Kotlin. Sharing an episode, a podcast, a URL or a user playlist, and exporting OPML, should all use idiomatic Kotlin property access to get the tracker. The share and export behaviour and the recorded events must stay exactly as they are.

Each sharing path in IntentHelper follows the same pattern. It builds the intent, calls showChooser, gets the tracker with `AnalyticsHelper.get(context).getEventTracker()`, and then sends an event. For episodes and podcasts the event is "share", with params from podcastEpisodeParams or podcastParams. The URL share sets a "url" param on a plain Bundle. The playlist share uses playlistParams and its own event name, share_user_playlist. The shareUri path sends "opml_export". The only thing wrong is the explicit getter call. Kotlin exposes a Java-style or Kotlin property getter as a property, so `.eventTracker` is the natural form.

I will change all five call sites to `.eventTracker` and keep the declared type `EventTracker<*>`, so nothing downstream is affected. I won't add a cached tracker field or a helper in IntentHelper. That would change when AnalyticsHelper.get is resolved relative to the context. The direct swap is simpler and keeps each call resolving the tracker at the moment of sharing, as it does now. This assumes AnalyticsHelper exposes the tracker as a property reachable by that name. It probably does, since only this file is changing, but I will confirm it compiles against whatever AnalyticsHelper declares.

There are no edge cases in behaviour. The chooser is still shown before tracking, and the params, event names and url values stay the same. A test, if one exists, should pin down that each share path still sends the same event name with the same params. For example, the URL share must record the raw url segment rather than the full slug URL, and shareUri must always send "opml_export".